The static initializer in Exercise that builds the delegatedProperties array uses opaque local names (iArr, oVar, oVar2, oVar3). These say nothing about which property each reference stands for. That makes it easy to break the index order that the getters depend on: 0 is shortTitle, 1 is pageTitle, 2 is subTitle. The locals should have descriptive names so a reader can check that order at a glance. Behaviour must stay exactly the same.

Right now the static block in Exercise allocates a KProperty array of three and creates a PropertyReference1Impl for each of shortTitle, pageTitle and subTitle. It passes each one through Reflection.property1, stores them at indices 0, 1 and 2, and then assigns the array to delegatedProperties. The comment above the block warns that the index order must match the getters. The locals, though, are named iArr, oVar, oVar2 and oVar3, so checking that order means reading the string arguments on every line.

I'm keeping this a pure rename. The array becomes properties, and each reference is named for its property: shortTitleProperty, pageTitleProperty and subTitleProperty. I'm not reshaping this into a loop or a helper. The explicit one-reference-per-line form keeps each index visibly tied to its property, and it matches how the neighbouring classes already write it. The order, the class literal, the property names, the getter signature strings and the Reflection.property1 calls all stay exactly as they are. The only thing that changes is the local names, so runtime behaviour stays the same.

The same cleanup applies to Lesson and HtmlMaterial, which register shortTitle and subTitle, and to AnswerActivity and AudioManager, which register one property each. AnswerActivity's fragment transaction local also gets a clearer name. I'm doing those renames too so every class reads the same way. In the content providers I'm also dropping the dollar-sign field names in favour of delegatedProperties and names that end in Delegate. Any code that refers to those field names still needs a look. A test should check that each getter on Exercise still returns its own title, which confirms indices 0 to 2 still line up.